Category screens that sit in the back stack still react to side-menu events. They receive them while they have no view. After opening one category and then another, tapping Home should let only the visible category respond. Back should then return to that category, here "space". Hidden ones should not react or touch missing views. Separately, a categories answer with no entries should leave the side menu empty rather than keep the old groups. The tests should pin both behaviours.

Today CategoryFragment registers with EventBus in onCreate, and the comment there says it unregisters in onDestroy. The comment admits that events can arrive while no view exists. A fragment replaced on the back stack keeps its instance but loses its view, so it stays subscribed. When the user opens Security, then Science's first child, then Home, both category fragments hear the menu event. The hidden one probably tries to act on a view it does not have, or disturbs the back stack. I plan to tie the subscription to the view's lifetime instead of onCreate/onDestroy, so only a fragment with a view listens. I will check the matching unregister point. The saved-articles load-more wiring probably needs to live with the view too, since it moves alongside. Filtering inside each handler on isVisible would also work, but it scatters checks across every handler.

In SideMenuTest I pin two paths. In the first, the user opens Security and then Saved Articles and presses Back. The shown fragment should still carry catSlug "security", and its swipeRefreshLayoutId should be disabled, because it now lists saved articles. In the second, after clickChild("Science", 0) and Home, HomeFragment shows, and Back lands on catSlug "space". I also extend the existing menu test. Calling onCategoriesResponse with an empty list should leave getGroupCount at 0. I still need to look at whether the activity clears its groups on an empty answer.